Several callback classes log through WorkLogger.get() instead of the WorkManager library's own Logger. Their debug, info and error messages therefore bypass whatever logging WorkManager is configured to use. These call sites should log through the library's standard logger, so their output is handled the same way as WorkManager's.

In MultiActionLambda, the branch that tears down the network constraint callback checks callbackState.registered. Only when it is set does it log "NetworkRequestConstraintController unregister callback" with WorkLogger.get().debug under NetworkConstraintTags.TAG, and then call unregisterNetworkCallback. The same WorkLogger.get() pattern appears in MultiTaskRunnable, TaskRunner2, CoroutineTask, CommonHelper and DefaultHandlers. The fix is to import androidx.work.Logger and call Logger.get() with the same tag, level and message. Routing these calls through WorkManager's logger probably ties them to its configured minimum log level, which likely explains the change.

I could change what WorkLogger delegates to instead, but switching each call site removes the extra layer. I still need to check whether anything else uses WorkLogger, and whether it can be removed once it is unused. A test should confirm that the unregister branch still only logs and unregisters when callbackState.registered is true.